Sending photos from a chat skips the part a user actually touches. Today the conversation media test gets its paths straight from a helper and opens the image preview itself, so the attachment sheet and the gallery are never exercised. In the app, choosing "gallery" on the attachment sheet should open a gallery of the device's photos and videos, let the user select several, and carry the selection into the preview with a caption. The send should still reach the chosen contact. Without that, the feature is untested end to end, and it may not be wired up at all.

The current test, twoPickedImagesWithACaptionReachTheChosenContactAsPhotoMessages, writes two files into the public Pictures folder. It passes their paths to CommonUtils.pickPhoto and navigates directly to imageViewerFragment with ImageViewerFragment.PATHS. The attachment sheet plays no part, so nothing checks that tapping gallery on the picker leads anywhere or that a gallery selection reaches the preview. I want the test to take the route a user takes. It opens the chat, opens pickerFragment, taps gallery_constraintlayout, selects two photos in the gallery activity, confirms, and lands on the preview.

To make that route exist, PickerFragment needs real click handlers. Gallery and the uncompressed variant each launch PickImage for a result, and the result callback turns the returned paths into preview paths through CommonUtils.pickPhoto, using the compress choice made at launch. I use registerForActivityResult rather than the older onActivityResult, because the test can drive it directly. It captures the launched intent with nextStartedActivityForResult, builds PickImage with Robolectric, and feeds the result back with receiveResult. Leaving the sheet pops the dialog before navigating so it does not stay on the back stack. PickImage itself reads the media store for images and videos, sorts them newest first, and puts a header row for each month.

Robolectric has no real media store, so the test needs one. A small content provider registered under MediaStore.AUTHORITY lists files in Pictures or Movies depending on whether "video" appears in the URI path. The test calls it before writing a.png and b.png. Both files fall in the same month, so the grid holds one header plus two photos. That is why the test waits for itemCount == 3 and taps rows 1 and 2, skipping the header. The phone session test should install the same provider and can copy a prepared device folder into external storage, so screenshots show a populated gallery.

On the contact screen, the old check of exactly one row is brittle if the contact list ever includes more entries. I wait for any rows instead and assert that row 0's contactNameView reads "Ann" before tapping it, so the test cannot silently send to someone else. The test should still pin down that two photo messages reach Ann. It should also pin down that the loading is asynchronous, hence the waitUntil on the gallery adapter before selecting.